When a user picks a profile photo from the gallery and the app cannot turn the returned URI into a file path, it still tries to decode and read EXIF from a missing path. Such a pick should simply be ignored, with no crash and no broken image.

In onActivityResult for REQUEST_SELECT_IMAGE_FROM_GALLERY, the code guards only against a null URI from data.getData(). It then calls FileUtils.getPath and passes the result straight to BitmapFactory.decodeFile and later to ExifInterface. FileUtils.getPath can probably return null for URIs it cannot resolve, such as some cloud or provider-backed content. In that case decodeFile gets a null path, and the exif handling that follows runs on nothing. The thing to guard is the path, not only the URI.

I fold both checks into one. The path is computed only when the URI is non-null and is otherwise null, and the existing block runs only when the path is non-null. That keeps the body unchanged and avoids nesting a second if. I also update the comment to say that an unreadable URI gives no path. A test should pick an image whose URI FileUtils cannot resolve and check that nothing is decoded or saved and nothing crashes.